ProcessContinuation, the resume frame for requestBitmap in PidScanner, extends an unclearly named base class X3.c_2 and overrides a method called m. It should be built on the standard Kotlin coroutine continuation API, like the other continuation classes in app.obd3, so its role is readable and consistent.

Right now ProcessContinuation subclasses X3.c_2. Its constructor takes an X3.c_2 and passes it to super. It overrides m(Object), which stores the result and sets the sign bit of label to mark the frame as resumed. The names X3.c_2 and m say nothing about what they are. What the class does is clear, though: it is a suspend-function state machine frame. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as its completion, and override invokeSuspend. The body, including the label flag and the call back into requestBitmap, stays the same.

Sibling frames such as ProbeContinuation, LoadPidsContinuation and MessageContinuation are getting the same treatment. Changing only this one class would leave callers handing it a type it no longer accepts. So the places that construct it, probably inside PidScanner, need a look to confirm they pass a Continuation. A test should check two things. A fresh call to requestBitmap should suspend and then resume through invokeSuspend with the sign bit set on label. The command field should still hold its value after resumption.